Calling setTarget twice in quick succession on a RotateAnimator that is not yet running can start two rotation worker threads instead of one. The second target should go to the worker that is already running, so only one thread drives the rotation and it ends on the last target.

Right now setTarget checks isRunning(), which probably looks at the worker field, and then starts new Thread(this) without recording it. The field presumably only gets set once run() begins on the new thread. So a second setTarget that comes before that thread is scheduled still sees no worker and starts another thread. The same unrecorded start happens in the other start path. I will assign worker to the new thread before calling start(), in both places. That way isRunning() is true as soon as start returns, and run clearing worker at the end still works. I prefer this to adding a lock around run, because the fields are already meant to be checked without one.

The stop loop also reads worker twice: once in the while test and again for join(). run can clear it in between and cause a NullPointerException. Copying the field into a local before joining fixes that. A test should call setTarget(3) and then setTarget(4) at once, wait until the animator stops, and then assert that exactly one thread called getRotate and that the rotation ends at 4.